The UGC template parser still runs on the old helper stack: the legacy downloader, scheduler, result consumer, file reader, tracker and load-callback type. The rest of the template module has moved to the shared file cache, the monitoring layer and the template manager's own result callback. Because of this, the parser's callbacks and failure reports do not line up with the other template code, and audio downloads skip the shared music cache. Move the parser onto the same infrastructure. Keep its behaviour the same: the error messages, tracking codes and the main-thread delivery of results.

Right now `loadTemplate` wraps the parsing work in a `Single`, observes it on `UiSchedulers.mainThread()`, and sends the result to a `LoadCallbacks.LoadCallback` through `tb.ResultConsumer`. Failures go out through `callback.onError(message)`. The template file is read with `FileUtil.readBytes`, and a null result becomes "template is empty". The resource lookup reports a failed mtop call as `UgcTemplateException(retMsg)` and tracks it through `TemplateTracker.track("getResourceById", "1000", retMsg)`. A usable response starts a `FileDownloader` download with the ".mp3" extension. An empty payload becomes "response is empty" with code "1004". The nested `DownloadListener` implements `FileDownloader.Callback` through `onError2` and `onStart`.

The trouble is that this class is the last one on those types. `TemplateManager2` hands its own `ResultCallback` to the parser, and that callback reports failure through `onFailure`. That is why the parameter type and the failure call both have to change. The download side should go through `FileCacheManager.getMusicCache(mContext).fetchFileByUrl`, so that audio resources share the music cache. Tracking should go through `UgcTemplateMonitor`, using `commitSuccess` and `commitFailure`, so these events land in the same place as the other template events.

I could write an adapter that turns the old callback into the new one, or keep `FileDownloader` and bridge only the callback types. That would leave two download paths and two trackers alive in one module, and the fields in the results differ anyway: `errorMessage` on one side, `reason` on the other. Porting the class directly is smaller and easier to read. Each call maps one to one. `onComplete` becomes `onSuccess` with a `CacheResult`, `onError2` becomes `onFailure`, and `onStart` becomes `onEmpty`, which stays a no-op. The arguments passed to the fetch stay the same: the URL, the listener, `true`, and ".mp3".

Some edge cases need care. `FileIoUtils.readBytesSafely` may return null, and the existing null check must stay so the "template is empty" error still fires. Every error emission from the resource lookup and the listener sits behind `!mEmitter.isDisposed()` or `!emitter.isDisposed()`, and those guards must survive so a disposed subscriber never gets a late error or a stray failure tracking call. The listener's failure path still emits the generic "network error". It passes the cache's `reason` to `commitFailure(tag, tag, reason)`, and I need to confirm that `reason` carries about what `errorMessage` did. Results must still reach the caller on the main thread, which now depends on `MainThreadScheduler2.mainThread()`.

Other code has to move with this. `TemplateManager2` now calls `templateParser.getResourceById(context, namespace, cacheKey)` instead of `fetchResource`, so the parser's resource method has to be exposed under that name. The manager's own nested `DownloadListener` now overrides `onProgress(int)` in place of `onError(int)`. That probably means the new fetch callback carries a progress hook, so I should check whether this parser's abstract `DownloadListener` needs a matching default to compile. The `app.media.ResultConsumer` also has to accept the same consumer shape the old one did.

Tests should pin down several behaviours. A successful parse reaches `onSuccess` of the new callback on the main thread. Any error reaches `onFailure` with the throwable's message. A missing or empty template file fails with "template is empty". A failed mtop response emits the retMsg and commits failure code "1000" under "getResourceById". An empty response body commits "1004" with "response is empty". A successful fetch emits the absolute file path and commits "downloadAudio". A failed fetch emits "network error" and commits the cache's reason under the listener's tag. A disposed emitter gets no error emission and no failure commit from the resource lookup or the listener.